Workers turn grass or dirt into farmland even inside a safe zone or on land where they are not allowed to place blocks. This happens when a sowing job plants seeds and when a build job uses seeds as its material. Tree felling also strips leaves that a claim says the worker may not break. Protected ground should stay untouched: seeds ordered onto a safe zone should leave the grass as it is, and workers should respect the same place and break permissions players do.

In the sowing path, when the held item is plantable and the block below is `tillable`, the worker sets that block to `FARMLAND` right away. Nothing first checks `WorkerActions.mayPlace` or `SafeZones.isProtected` for that position. The build path does check `mayPlace` on the current cell and closes the cell if the check fails. It never asks whether tillable ground sits in a safe zone. Leaf clearing after felling checks `SafeZones.isProtected` but not whether the worker may break the leaf.

For sowing, I guard the till with both checks on `current.below()`. If either fails, I call `abandonCell` with a reason and keep the order running, so the job moves on and does not stall. For building, I extend the existing early close. If the ground is tillable and protected, the cell is closed with `completeCell` like a refused cell, so it is not deferred and does not come back. Only tillable ground is held to the safe-zone test there. A probable side effect is that building onto protected tillable soil with other materials is refused too, and I want to look at that. For leaves, I add `mayBreak` next to the safe-zone test so claims are honoured the same way.

A test should mark a safe zone over one cell and sow a strip that includes a free cell. The protected cell stays `GRASS_BLOCK` and the free one becomes `FARMLAND`. A build task of wheat seeds on another protected cell should also leave grass.